The ambience picker in the options screen is written against calls and types with unclear one- or two-letter names, such as `c.a.a.v.a.k.m`, `i`, `.j(170f)`, `.e()` and `getColor().d`. These do not match the standard libGDX scene2d API that the rest of the project is moving to. The class is hard to read and review. It is also likely to stop building as the shared assets and dialog code switch to the standard names. Please express the same picker and its dialog through the ordinary libGDX API, with layout, colours and behaviour unchanged.

The picker is a `Table` with three parts. The first is a title row spanning three columns. The second is a row holding the current theme's name at width 170 and two 120×60 buttons, "change" and "defaults". The third is an inner `AmbienceDialog`. That dialog lists every `ColorTheme` as an 80-high row. Each row has a tinted background, an expanding name label, and a 120×60 "pick" button padded 15 on the right. The list sits in a scroll pane of 460×500. The constructor zeroes one colour channel, and the change button sets it back to 1 before dropping the dialog in from above. Every one of these steps uses methods and types whose names say nothing: `defaults().c`, `Cell.b`, `g`, `j`, `a`, `f`, `d`, `e`, `TextButton.e()`, `Color.d`, the `i` sprite type, the `m` drawable, `Actions.a` and `Interpolation.f`.

The reason to change it is readability, and staying in step with the code around it. Other screens and dialogs are being moved to `getSkin`, `getPixelTexture`, `getContentTable` and the named `Cell` methods. This class probably will not compile against the shared assets and base dialog once they follow. So I rewrite each call to its standard equivalent and keep the behaviour exactly as it is. That means `pad`, `colspan`, `row`, `width`, `height`, `expandX`, `fillX`, `padRight`, `expand`, `fill`, `size`, `getLabel`, `show(stage, action)`, `Actions.sequence`/`moveBy`, `setMovable`, `setKeepWithinStage`, `Sprite` and `SpriteDrawable`.

The trap is that the unclear names are overloaded by argument. On a `Cell`, `f()` and `f(15f)` are different operations, and so are `a(60f)` and `a(460f, 500f)`. I map each call by its arity and by where it is used. A no-arg `f`/`d` pair following a label becomes expandX/fillX. `f(15f)` on the pick cell becomes padRight. `a` with one float becomes height and with two floats becomes size. The colour field `d`, which is zeroed in the constructor and restored on click, is alpha, so it becomes `getColor().a`. The comments around it can stay, since they already describe that reset. For the drop animation, I pair a move up by 600 with a timed move down by 560 over 0.75 seconds in a sequence. I use `Interpolation.pow2` for the easing, and that choice deserves a visual check.

On the dialog side, the backdrop tint becomes `getBackgroundPatch().setColor(...)`. The skin comes from `getSkin()` and the row sprite from `getPixelTexture()`. These are probably the accessors the assets class and base dialog now expose, but the assets class and base dialog still need a look to confirm it. The sibling theme picker needs the same treatment, and so does any other options class still on `getUiSkin` or the old texture accessor. I keep `themeIndex` and the per-row `final int index` copy as they are, so each pick listener still captures its own row's position. The order of `getColorThemes` still decides which saved value selects which theme.

I considered wrapping the old names in small helpers to keep the change local. That would keep the unreadable surface alive and would diverge from the other files, so I am doing the direct rename.

A test should check the following. The title cell spans three columns. The name cell is 170 wide, the two buttons are 120×60, each list row is 80 high, and the pane cell is 460×500. The dialog's alpha is 0 after construction and 1 after the change button is clicked. The dialog is neither movable nor kept within the stage. Clicking the pick button in row n passes index n, not the final counter value.